The profile record's field names do not describe what they hold. m_detail holds the device id, note holds the MAC, m_title holds the device type, and image holds the last-import key. This misleads every reader and caller. The fields should be named after their database columns so the code reads plainly.

Today the meter profile DAO reads each row into a ProfileRecord and puts the columns into oddly named fields. _id goes to id_code, device_id to m_detail, device_mac to note, device_type to m_title, and the last_import blob to image. Only userNo already fits, since it takes device_extension. Callers inherit the confusion. RegisterFragment builds meter XML from m_title and m_detail, and the import service compares profile.image against record keys, though that value is really the key of the last imported record. It is unclear why the names ended up this way. I want each field named after its column: id, deviceId, deviceMac, deviceType, lastImport. I leave userNo alone because it is already used widely.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the ProfileRecord class and its doc comment, DataAccess.updateProfile and the measurement mapping, RegisterFragment, ImportMeterRecordService, and the data-layer test. SummaryRecord and the item that holds encryption_key in the medical record DAO use the same kind of generic names, so I rename those in the same pass. I still need to search for any other caller of the old names. The existing profile test should keep passing, asserting deviceId and that the bytes saved in lastImport round-trip.